Several methods in the AIBook helper class store a value in a local variable only to return it on the next line. Other places in the project hold locals that are never read. This clutters the code and draws lint warnings. The cleanup must not change behaviour.

In AIUtil, getCreateTime formats the current date with a "yyyyMMddHHmmss" SimpleDateFormat. It then calls toString() on a result that is already a String, puts it in createDirTime, and returns it. getAIBookSharedPreferences does the same with the SharedPreferences from context.getSharedPreferences(AIBOOK_SHAREPREFERENCES, Context.MODE_PRIVATE). Returning the expression directly gives the same value and removes the needless toString(). I keep the per-call SimpleDateFormat as it is. Sharing one instance is a separate concern because the class is not thread-safe.

The same pattern appears elsewhere, so I handle it in the same pass. There is a temporary File in ExpanFileAdapter, and a cast held only to call refesh in SimpleFragmentPagerAdapter. There are also locals that are never used: an unused DBAIBookProcess, selectionType, and listFileObjectInfolder. Nothing observable changes, so a simple test is enough. getCreateTime should return a 14-digit string, and repeated calls to getAIBookSharedPreferences should return the same preferences file.